The JSON message sender that forwards each message to MainActivity.send is built on short, unclear base types (u2.d_2, t2.l_2, a_3, h, k2.c_2.a). It should use the standard Kotlin function-reference and Function1 types. That way it fits the other app.proxy classes moving to named Kotlin and media3 types, and stays readable and maintainable.

Today JsonMessageSender extends u2.d_2 and implements t2.l_2. It overrides a_3, casts its argument to JSONObject, calls send on the bound receiver held in a field named h, and returns k2.c_2.a. That value is probably the Unit singleton, but the names do not say so. TrackLookup is moving to kotlin.jvm.functions.Function1 and media3 types, and PlaybackEventReporter to media3's Player.Listener and other media3 types. PlaybackController now takes its sender as a Function1<JSONObject, Unit> and calls invoke on it, so this class has to be a real Function1 to be passed there.

I will extend FunctionReferenceImpl and implement Function1. The constructor passes arity 1 and flags 0 along with receiver, type, name and descriptor, and the override becomes invoke. The receiver comes from the inherited receiver field, and the method returns Unit.INSTANCE. The ClassCastException for a non-JSONObject argument stays as it is. Callers that construct this sender, probably in MainActivity, still need a check that the signature matches. A test should check that invoke calls send with the same JSONObject and returns Unit.INSTANCE.